Syntax errors inside a count(...) expression are reported at the wrong place. The error points at "count" rather than at the token that actually breaks parsing. Users need the reported column and message to name the offending token, or say that the expression ended too early, so they can find and fix the mistake.

The existing test only checks one unbalanced-parenthesis case, "I101 and (I102", which is expected to mention column 15. Parse errors inside count(...) are probably reported at the start of the count construct rather than at the failing token. The count handling seems to catch or wrap inner errors with the position of "count". Fixing this probably means letting the inner error's position carry through unchanged, not rewrapping it. Which parser code does that still needs a look, because the test file alone does not show it.

I want the test to fix concrete cases in place. "count(I201 > 1" should report column 12 with "unexpected '>'". "I301 and count([I200) >= 2" should report column 21 with "unexpected ')'", so the offset also holds when count is not at the start of the expression. The bare "count(I201)" should report column 12 with "unexpected end of expression", which covers the end-of-input case. I'll pull the try/fail/catch into a helper, assertSyntaxError, that passes the expression to fail, so a missing exception shows which input failed. The original column 15 check stays as it is.